The Robolectric UI tests reach popup dialogs by calling ShadowDialog.getLatestDialog() directly. HistoryCardsFragmentTest also keeps its own recursive ListView search, which duplicates the shared finder. Dialog lookup should go through the shared test helpers, so one place decides how a test gets the shown popup. HistoryCardsFragmentTest should then drop its private copy.

Today HistoryCardsFragmentTest taps selectDateTv and takes the month picker from ShadowDialog.getLatestDialog(). It then finds the list with a private findList that walks the decor view for the first ListView. The other tests (SearchActivityTest, AppointmentActivityTest, MOTSmsActivityTest, CalendarActivityTest, OtherAppointmentFragmentTest, ClientMapActivityTest) use the same Robolectric shadow call. Most of them already pass the decor view to the generic find(view, ListView.class). So findList is a copy of find. The scattered shadow calls mean any rule about what "the shown dialog" is would have to be repeated in every test.

I'll replace every getLatestDialog() call with a shared dialog() helper in the Ui test helpers, next to seen(). seen() is also gaining a check of the ancestors' sizes, which is a nearby hardening. Then I'll delete findList and use find(..., ListView.class) in the history test. That test must still see six months and be able to click the fifth entry (index 4). A test should pin down that dialog() returns the popup the last tap opened, and should fail clearly rather than return null when no dialog is shown. I still need to check how dialog() handles that case.